When `getDataSubset` or `putDataSubset` gets a malformed range string such as "0,x", the caller gets an unhelpful crash instead of a clear error. Both should report the bad range as an invalid argument, with the offending range text in the message, so callers can see what went wrong.

Both methods call `getSubsetRange(rangeString, ...)` and go straight to reading `ranges[0]`, `ranges[1]` and so on, following the comment layout of start and end column and row plus counts. When the range cannot be parsed, `getSubsetRange` probably returns null. The first index then throws a NullPointerException that says nothing about the input. I could change `getSubsetRange` to throw by itself, but other callers may rely on the null return, and I haven't checked them. So the safer fix is in these two entry points. Each checks for null right after the call and throws an IllegalArgumentException whose message includes `rangeString`.

A test should call both methods with "0,x" on a small 2x2 array. It should expect IllegalArgumentException and check that the message contains "0,x". Whether other callers of `getSubsetRange` need the same guard still needs a look.